The storage utility class works but is hard to read. Its public helper for the total size of a partition has an unexplained "2" suffix. Local variables carry unhelpful names such as `invoke`, or capitalized names such as `StorageDirectory` that look like types. Some values are computed and never used, and some declarations are split from their first assignment for no reason. The class should read like ordinary Java and carry no dead code. The figures it reports for total and used storage must stay exactly as they are today.

The class works out storage totals in two ways. Below Android M it calls the hidden `getVolumeList` through reflection, gets each volume's `getPathFile`, and adds up `getTotalSpace` and `getUsableSpace`. From M onward it calls the hidden `getVolumes` and walks the list, reading each entry's `type` field. For private volumes it takes the size from the public helper (`getTotalBytes2`, keyed by fsUuid) on O and above, or from `getPrimaryStorageSize` on N_MR1. It falls back to `getTotalSpace` when that size is zero, and counts used space as that size minus `getFreeSpace`. For external volumes it counts used space as `getTotalSpace` minus `getFreeSpace`. I don't want to change any of this. The only goal is readability.

The problems are all naming and leftovers. The "2" in `getTotalBytes2` suggests an earlier version that no longer exists. I'm renaming it to `getTotalBytes`, which says what it returns. The array from `getVolumeList` is called `invoke`, after the method that produced it, so it becomes `volumes`. `StorageDirectory` is a local written like a class name, so it becomes `storageDirectory` in all three places. In the private-volume branch a `long total` holds `getTotalSpace()` and is never read again, because the result uses `volumeTotal`. I'm deleting it. That also drops one filesystem call per volume and changes nothing else. The `list` and `used` locals are set to a throwaway value and then reassigned within the next few lines, so each can be declared where it first gets its real value.

I considered leaving the public name alone and just adding a clearer alias. That would keep two names for one thing, which is what makes the class confusing now. A straight rename is cleaner. The cost is that any caller outside this class breaks at compile time. Before I make the rename I need to search the project for `getTotalBytes2`, and probably for reflective or string references to it too. I should also check that the class has no other `getTotalBytes(String)` that would clash. Inside the class, the one call site in the O-and-above branch has to switch to the new name.

On behavior, I need to be sure that deleting the unused `total` doesn't remove a side effect anyone relies on. `File.getTotalSpace()` only queries the filesystem, and its result was thrown away, so dropping it is harmless. Folding the `list` declaration into its assignment leaves the cast to `List<Object>` unchanged. The loop still throws the same way inside the surrounding try if `getVolumes` returns null. The other branches and their exception handling stay as they are, so the same exceptions are caught in the same places.

The pre-M branch still caches `getPathFile` on the first volume and reuses it, and it still adds up usable space rather than free space. The other branches count used space from free space, not usable space. That inconsistency is worth noting, but it is a change in meaning, not a cleanup, so I'm leaving it for a separate decision.

A test should pin down that the reported figures don't move. For a private volume with a known fsUuid, used should equal the partition total minus free space. When that total comes back as zero it should fall back to the directory's total space. For a mounted external volume, used should equal total minus free. If real devices can't be faked easily, running the method before and after the change on the same device or emulator at each API level and comparing the totals would do. The build itself will confirm that nothing outside the class still refers to the old name.